The "my activities" screen is written against third-party library APIs that are hard to follow. JSON serialization, request-body creation and pull-to-refresh handling all go through short, unclear names like `f`, `y`, `e` and `d_2`, and through methods called `a`, `b` and `d`. Nobody can tell from this code what it does, and it cannot be checked against the libraries' documentation.

This screen, and its sibling screens, should use the libraries' real, readable API. The shared response callback's renamed success and failure methods should be implemented here. Behaviour must stay the same.

Today the screen keeps a field of type `f`, built with `new f()`. In `loadActivities` it calls `gson.b(prarms)` to turn a map of `member_id`, `create_time` and `num_of_row` into a JSON string. It then wraps that string with `y.a(AppConstants.jsonMediaType, json)` and passes the result to `ApiClient.getInstance().post`. In `onCreate` it calls `refreshLayout.b(true)` and installs an anonymous refresh handler. That handler has two overloads both named `a`: one schedules a delayed reload that then calls `refreshLayout.d()`, and the other delegates to `d_2.b(frame, view, view1)`. The meaning of these names is unclear from the names alone. It can only be guessed from how they are used.

By their usage, these calls line up with well-known APIs:
- `f` is a Gson instance, and `b` is `toJson`.
- `y.a` is OkHttp's `RequestBody.create`.
- The `b.a.a.a.a` types are the cube pull-to-refresh library: its handler, frame layout and default handler.
- On the refresh layout, `b(true)` is `disableWhenHorizontalMove`, `d()` is `refreshComplete`, and `d_2.b` is `checkContentCanBePulledDown`.

I will import those types by their real packages and call the real method names. I considered hiding the libraries behind small wrapper helpers in the app. That would add a layer without removing the underlying ambiguity, and every other screen builds bodies and handlers inline in the same way. Using the library types directly keeps the call sites uniform and lets the compiler check each overridden method against the real interface.

The two same-named `a` overloads are the trickiest part. They are told apart only by their parameter lists, so I need to map each one carefully. The one-argument method becomes `onRefreshBegin(PtrFrameLayout)`. The three-argument method that returns a boolean becomes `checkCanDoRefresh`. I also need to keep the argument order of `RequestBody.create` as media type first, then string, just as `y.a` received them. The 2000 ms delay, the `refreshing = true` flag, the `loadActivities(memberId, DateUtils.getCurrentTime())` call and the endpoint URL all stay the same.

The shared response callback's methods are being renamed. So `onResponse(int, Object)` here becomes `onSuccess` and `onError(int, int)` becomes `onFailure`, with bodies unchanged. This only compiles if the interface that `ApiClient` uses changes in the same step. I still need to look at every other implementer. DonationRecordActivity, CharityListFragment and RankFragment follow the same pattern and need the same edits. I should also confirm that `RefreshLayout` probably extends `PtrFrameLayout`, so the new method names resolve on it, and that `AppConstants.jsonMediaType` has the OkHttp `MediaType` type.

For verification, the first check is that the project builds with no leftover references to the short names. At runtime, a test should confirm four things:
- Pulling the list down triggers a reload, and the refresh indicator finishes.
- Horizontal swipes do not start a refresh.
- The posted JSON body still carries `member_id`, `create_time` and `num_of_row` with the same values.
- A successful `CampListResponse` still reaches the list through the handler, and a failure status still produces the `MSG_SHOW_ERROR` message.